When I zoom and scroll a class diagram, close it, and later quit the IDE, the next session opens that diagram at the default zoom and position. The view is restored if I reopen it within the same session, but not after a restart. I want the zoom level and the visible area of a diagram that was closed before quitting to come back when it is opened in the next session. Large diagrams are tedious to navigate back to the spot I was working on every time I start the IDE.

Reopening a diagram in the same session probably takes its zoom and center point from per-session state. BaseDiagramView exposes getReloadZoomFactor and getReloadCenterPointLP, and that state seems tied to DiagramDTCache, keyed by the diagram's URL. When the IDE quits, nothing carries that state into the next session, so a fresh start has nothing to restore. Open diagrams may already be handled through editor state, but a diagram that is closed before the quit is the gap. I still need to confirm exactly where the reload values are stored and when they are dropped.

My plan is to write the zoom factor and center point of closed diagrams, keyed by URL, into settings that outlive the session. The main window closing event is the place to flush them, because a diagram closed earlier no longer has a view to ask. On open, when the cache has no entry, the view should fall back to those saved values. Edge cases: a diagram that was never zoomed should keep its defaults, and a renamed or deleted URL should not bring back stale state.

The test simulates a quit. It creates a diagram with a Customer class, zooms in twice, moves to y 300, records the zoom, and runs IdeAction 11 and 48 on the editor's context, which probably save and close it. It then calls Ide.fireMainWindowClosing and removes the URL from DiagramDTCache so no in-session state is left. After reopening and letting the view settle, it checks that the zoom matches exactly and that the center's y is within 40 of 300.